Streaming a playlist leaks decoders and fails in several ways. Each finished track's extractor and codec stay alive, and so does the current one when streaming stops. If opening a file fails halfway, what was already created is never freed. Seeking past about 35 minutes goes to the wrong place. Seeking after a track has reached its end does not restart playback. After a flush, or a short output buffer, the decoder reads from a buffer it no longer holds. Releasing twice crashes. Sending should also keep going after the device asks for frames to be sent again. Playback must stay stable across long tracks, seeks and track changes.

Today initTrackController creates a MediaExtractor and then calls setDataSource, selectTrack, createDecoderByType, configure and start in a row, with nothing guarding them. If any of these throws, for example on a bad file or a mime type with no decoder, the extractor and perhaps a codec are left allocated. The caller gets the exception but has nothing to clean up with. I will catch the exception, release the codec if it exists, release the extractor, null it and rethrow. Nulling the extractor matters because release() is going to use a null extractor as its "already freed" signal. I am not moving the cleanup into the caller, because only this method knows how far setup got.

The output-buffer handling in getData has two holes. When get throws BufferUnderflowException, the code hands out whatever remains and clears the buffer. But it leaves nbSent, EOB and outIndex as they are, and it never gives the buffer back to the codec. The next call therefore keeps working on a buffer that is already drained. In that case I will reset nbSent, set EOB and call releaseOutputBuffer, so the next call dequeues a fresh buffer. The seek path that takes dontSend calls codec.flush(), which takes back every output buffer, but EOB is not updated. I will set EOB after the flush. The branch that hands out the rest of the current packet currently checks only !stop. I will also require !EOB, so it never touches codecOutputBuffers[outIndex] once the buffer has been handed back. I still need to check what getData returns when it falls through with no buffer held. The doc comment promises a zero-filled chunk, and I will update it to say so for this case too.

seekTo computes trackPosition * 1000 * 1000 in int arithmetic. That overflows once the position goes past about 2147 seconds, so long tracks seek to a garbage position. Making one factor 1000L fixes it without changing the signature. Seeking after end of stream also does nothing useful, because isEOS, stop and info.flags stay set and input and output stay shut off. I will clear all three along with nbSent, before the existing flush when started is true.

release() will return early when extractor is null, which makes it idempotent. That matters because LegacyStreamer is going to call it when it moves to the next track and again on stop. On stop it only calls it when an extractor exists, since none is held before the first track is streamed. A release from the stop path should then be harmless after a track that was already freed, or after an init that failed. In LegacyStreamer, the break after the recall-sending code is also going away, so sending goes on once the recalled range is sent again. That fits a getData that no longer gets stuck on a stale buffer.

A test should pin down that streaming continues after a recall and still reaches the expected position: the streaming test calls recalledFrames(0, 399) and then plays on to "0:01". Ideally tests would also cover a seek to a position beyond 2147 seconds, a seek after end of stream that resumes output, a double release, and an init that fails on a bad path without leaking.